The client harness that plays Forge's part in building the mod, registering subscribers on their buses and posting client events spells out the mod event bus's interface type and imports it, even though it only uses whatever the loading context hands back. It should compile against whatever type getModEventBus returns, so changes to that type elsewhere in the project do not break the harness.

Right now load() constructs SkyboundInnovationsMod, gets the mod bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local declared as IEventBus. Then, for the tabs, screens, particles and GrowthProcedureProcedure classes, it reads each class's Mod.EventBusSubscriber annotation and registers the class on modBus when bus() is MOD, or on MinecraftForge.EVENT_BUS otherwise, before posting FMLClientSetupEvent on modBus. The declared type and the IEventBus import are the only places the file names that interface, and it is probably changing in other files.

I'll make the local a var and drop the import, so the harness takes whatever getModEventBus returns. One catch is the conditional that picks between modBus and MinecraftForge.EVENT_BUS: both branches still need a common type that has register, and modBus still needs post. That needs a check wherever those types are defined. I'll also reword the class comment slightly. A test should load the harness and confirm each listed class lands on the bus its annotation names and that FMLClientSetupEvent reaches the mod-bus subscribers.